When a moment is saved to the gallery, its MediaStore row carries the wrong dates. date_added holds the capture time in milliseconds, where MediaStore expects seconds, so gallery apps sort and date the saved photos and videos wrongly. The saved file should carry its real capture date, with each column in the unit MediaStore expects.

In VideoMomentExporter, the ContentValues take builder.takenTime unchanged for date_added. The comment says date_added and datetaken take the same value. date_modified is already turned from milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds. MediaStore keeps date_added in seconds and datetaken in milliseconds, so sharing one raw value can't be right for both. ImageContentValuesBuilder puts timeTaken into date_added the same way, so I fix both: datetaken keeps milliseconds and date_added gets toSeconds. There is a second problem upstream. validateTimestamp in MomentSourceExporter compares its input against a millisecond cutoff, 978307200000, but the record timestamp is in microseconds. So it must divide by 1000 before the cutoff check. Otherwise takenTime is microseconds and even the file name's date is wrong.

For the test, I save a microvideo whose capture time is 1700000000001 ms. The test checks that the display name starts with MVIMG_GC_ and the formatted capture time. It asserts datetaken is exactly 1700000000001 and date_added is 1700000000. The stray millisecond catches a units mix-up. date_modified should also read 1700000000, which probably depends on the file's mtime being set from the capture time. That still needs a look.